On the photos main page, the responses for request codes 12 and 105 are read wrongly. The message is taken from the slot holding the boolean result, and the result from the message slot. The screen should close when the code is "0" and the result is true. Otherwise the server's message should be shown.

Today, for cases 12 and 105, the handler reads ret_code from getData(), which is fine. It then casts getExData() to String as the message and getExData2() to boolean as the result. The response puts the boolean result in exData and the message in exData2, so these two reads are crossed. The result is a failed cast. The fix is to swap the two reads in both cases: the message from getExData2() and the result from getExData(). I prefer this to changing how the response is filled, because other callers of that response probably expect the current slot order. That still needs a look before I rely on it.

The flow should stay as it is: "0" plus a true result calls finish(), and anything else shows ret_msg. A test should feed both cases a response with code "0", true in exData and a message in exData2. It should check that the screen closes. It should also check that a false result or a non-"0" code shows that message.